On the purchased-content list screen, a failed "load more" skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and those items never appear. A retry should ask for the same page again.

In MyBuyContentActivity, onLoadMore increments pageIndex and then calls load(). When the request fails, getBuyContentError shows the network-error state view and a Snackbar with the message, but leaves pageIndex as it is. So the next pull-up asks for pageIndex + 1, and the page that failed is silently skipped. The comment above onLoadMore even describes this as the intended behaviour, so it has to be rewritten along with the fix. I could restructure the code to increment only after a successful load, but that means touching the success path and everything that reads pageIndex during the request. Decrementing in the error callback is smaller and keeps the "advance before request" model.

I only roll back when pageIndex > 1. A first-page or refresh failure then never drives the index to 0 or below. This probably assumes pages start at 1 and that refresh resets pageIndex to 1, which still needs a look in the refresh handler. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pageIndex at 1.